The traffic message request sends the end address (eaddr) raw, with no encoding, while the start address (baddr) is URL-encoded, and spaces there come out as "+". Addresses with spaces, Chinese text or reserved characters can therefore reach the server garbled or break the query. Both addresses should be percent-encoded the same way, with a space sent as %20.

Right now ReqTrafficMessage passes baddr through URLEncoder.encode with UTF-8 and leaves baddr out if that throws. It hands eaddr to addParams untouched. URLEncoder does form encoding, so a space becomes "+". Per the comment I'm writing, the encrypted params decode %20 back to a space but not "+". That means even the encoded start address loses its spaces, and the end address is never escaped at all. For baddr I keep URLEncoder inside the existing try/catch and swap "+" for "%20". This matches what I'm doing in ReqETALineInfo. A literal "+" in the address is already sent as %2B, so the swap only touches spaces.

For eaddr I use Uri.encode. It needs no checked-exception handling, and it already writes a space as %20, so eaddr is never dropped. The comment about the sign still holds: it covers only the channel, and the addresses stay outside it. A test should check that an address containing a space, a "+" and non-ASCII characters comes out as %20 and %2B with the right UTF-8 escapes for both parameters.